The lesson details screen does not build or work. Its document list is wired to the image-thumbnail adapter used by the growth screens, which shows pictures for URL strings instead of one row per document name. Its document download refers to a listener, an end-cause type and builder and task methods with unclear names. Teachers should see the lesson's documents by name, tap one to download it, and have it open when the download finishes.

Right now PkDetailsActivity imports unnamed.AttachmentAdapter. That class is a BaseQuickAdapter over String URLs that loads thumbnails with Glide and hides a delete icon, so it cannot show Document items. The download code imports unnamed.ErrorType and unnamed.SimpleDownloadListener and calls c(30), d(false), j(...), and overrides a(...) and b(...). Those names do not say what they do, and they probably do not match the okdownload API that DownloadTask belongs to. I am adding a dedicated DocumentAdapter that binds each Document's name into item_document. I import it under the alias AttachmentAdapter, and I import EndCause as ErrorType and DownloadListener2 as SimpleDownloadListener. That way the rest of the activity, which already uses those names, does not need edits. I don't reuse the thumbnail adapter because its item type and layout are wrong for documents.

On the okdownload side, the builder calls become setMinIntervalMillisCallbackProcess(30) and setPassIfAlreadyCompleted(false), and the task runs through enqueue. DownloadListener2 is a class, so the anonymous listener needs a constructor call. a and b become taskEnd and taskStart. taskEnd keeps its existing body: it dismisses the loading dialog, opens the file on COMPLETED and shows a message on ERROR. setFilename(urlName) still has to match the name the item click builds, or the exists check misses finished files. A test should check three things. The list shows document names. A completed download opens the file under that name. An error shows a message. I still need to check that item_document and the document_name id exist.